Right-clicking an adult roost with a roost spawn egg does nothing: no baby appears and the egg is not used up. It should work like vanilla animals, where the egg spawns a baby of the same kind at the adult, which then becomes the usual baby roost. Eggs of other entity types should still do nothing.

RoostEntity extends Animal, but it has no override of the offspring hook, m_142606_. Vanilla spawn-egg handling on a living entity asks the target mob for a breed offspring. When that comes back null, nothing spawns and the egg is not consumed, so that is probably why the roost egg has no effect. The fix I prefer is to override the hook and return a fresh RoostEntity of Roost2ModEntities.ROOST.get() in the given ServerLevel. The egg code then does the rest: it makes the result a baby, places it at the adult and shrinks the stack. I could instead catch the egg in the entity's own interaction code, but that would duplicate vanilla logic and could miss the rule that rejects eggs of other types. I leave variant selection to the existing spawn path and don't copy it from the parent.

The test should cover three things. First, a ROOST_RIDER egg leaves a stack of 2 intact and the roost count unchanged. Second, a ROOST egg drops the stack to 1 and yields a RoostEntity that is a baby, at the adult's x. Third, after one tick the baby is moved to -3000 and a BabyRoostEntity stands at 3300, 65, -3000, while the adult stays at y 65.